NotificationsPageAdapter no longer builds. It asks the host fragment for its activity through `getLifecycleActivity()`, which a plain androidx `Fragment` does not offer. It also imports the tab strip from the external `com.astuetz` package instead of the app's own pager view. The adapter should compile again and still inflate its tab views with the hosting activity.

The constructor takes a generic `Fragment`, uses its child fragment manager, and builds `mLayoutInflater` from `fragment.getLifecycleActivity()`. That method is not part of androidx `Fragment`. Elsewhere the app is getting it as a small helper on its own fragment classes, such as `BaseFragment` and `BaseDialogFragment`. I could narrow the parameter type to one of those, but that would limit which fragments may host the adapter. Calling the standard `getActivity()` keeps the signature as it is and returns the same value the helper wraps.

The tab strip import has to point at `gs.kama.myfriends.app.ui.view.pager.PagerSlidingTabStrip`. The adapter probably implements a provider interface from that class, so the in-app copy needs a look to confirm it has the same nested interface. `PlaceFragmentPageAdapter` needs the same two edits. One edge case is that `getActivity()` can return null before the fragment attaches, so a test should construct the adapter from an attached fragment and check that tab views inflate.